In the bind-mobile screen, the helper that runs when the user presses back, taps the back icon or taps the skip button is named as if it just navigates home. What it actually does is call the presenter's register with the auth code. Its name should say that it registers without binding a phone, so readers aren't misled.

Today `jumpToHome()` is called from four places: the `iv_back` click, the `tv_right` click, `onBackPressed()`, and `onKeyDown` when the key is `KEYCODE_BACK`. Its body starts with `mPresenter.register(authCode)`. So every "leave this screen" path really triggers registration with the auth code, not a plain jump home. The name hides that side effect. Anyone changing the back handling could easily miss that it registers the user.

I'll rename the method to `registerWithoutBinding()` and update the four callers. This is a pure rename, and the body stays the same. Because the method is private, nothing outside the class needs to change. There is no behaviour change to test. A quick build is probably enough to confirm every call site was updated. I'm leaving alone the fact that `onBackPressed` and `onKeyDown` may both fire on one back press, since that is outside this rename.